The Cluster agent can get stuck on a goal continent it cannot attack. Once countries are claimed, it picks a continent because it holds or touches one of its countries, even when it already owns every country it borders there. It then keeps that goal for placement and attacks, so it stacks armies facing nothing it can take. It should only chase continents with an enemy country it can actually attack into.

Today `reaches(cont)` returns true if any country of the continent is owned by us or touches one of ours. After claiming ends, `setGoalToLeastBordersCont` uses it to pick among continents, per its comment. The problem is that a continent where our only foothold is countries we already own, or where the enemy countries don't touch ours, still counts as reachable. Also, `placeArmies` and the attack loop only re-pick the goal when it is -1 or fully ours. So a goal that has become unattackable sticks, and placement scores against it accomplish nothing. I'll tighten `reaches` so it asks for a country in the continent that is not ours and touches one of ours. That is exactly "we can attack into it". I'll also add `!reaches(goalCont)` to the re-pick condition in both `placeArmies` and the attack loop. I'd rather do this than add a separate predicate, since `reaches` appears to serve only this purpose. Its callers still need a check to confirm nothing else relied on the old "we own one" meaning.

Edge case: if no continent qualifies, `setGoalToLeastBordersCont` falls back ("if there is one"). Then the goal could stay unreachable, and every call re-runs the selection. I need to confirm that path doesn't loop in the attack `while (true)`, which presumably breaks when there is no useful attack. A test should set up a board where our goal continent's remaining enemies don't border us while another continent does, and check that the goal switches. It should also check that an owned-but-touching continent is not chosen.